The find-house form screen is very hard to read and maintain. Its event-bus registration, network request chains and verify-code countdown are written as chains of unexplained single-letter calls on oddly named classes, so nobody can tell what each step does without digging. The title bar setup also uses a fragment type and methods that may not match what the layout hosts. The screen should use the real, readable library calls, in line with the other screens being tidied the same way. Loading, submitting, the 60-second code countdown and the title fading on scroll must all behave as they do now.

Right now the activity registers with the event bus through `a.a.a.c_2.a().a(this)` and unregisters with `.b(this)` in onDestroy. Every Rx chain is written with `.a(...)` and `.b(...)`, with arguments like `rx.g.a_2.b()`, `rx.a.b.a_2.a()`, `com.f.a.a_2.DESTROY` and anonymous `rx.c.e` and `rx.c.b_2` classes. The countdown starts from `rx.c_2.a(0L, 1L, TimeUnit.SECONDS)` and ends in an `i_2` subscriber. The comments explain what these steps are for, but the code does not. In the other screens getting the same cleanup, the same shapes turn out to be subscribeOn(io), compose(bindUntilEvent(DESTROY)), filter, observeOn(mainThread), doOnError, map, take and subscribe. I'll use that mapping here too.

I'll translate by position and by the comments, not by what I think each chain ought to do. `.b(io)` is subscribeOn. The `.a(this.a(...DESTROY))` call is compose with bindUntilEvent on ActivityEvent.DESTROY. An `.a` that takes an `rx.c.e` returning a boolean-ish value is filter. In the countdown, `.b` with an `rx.c.e` is map, and `.b(61)` is take. `.a(mainThread)` is observeOn. An `.a(rx.c.b_2)` before the final call is doOnError, and the last two-argument `.a` or `.b` is subscribe. The `a.a.a.c_2.a()` pair becomes EventBus.getDefault() with register and unregister. That fits the onEventMainThread comment and the unregister in onDestroy.

There is one spot I keep as it is, even though it looks wrong. In the send-verify-code chain, the main-thread scheduler goes through `.b`, not `.a`. So it becomes a second subscribeOn(mainThread), not observeOn. In RxJava 1 only the subscribeOn nearest the source takes effect, so the io one wins and onVerifyCodeResult probably runs off the main thread. I'm not folding a behaviour change into this rename. Whether this chain should use observeOn like the others needs a separate look. The operator order in that chain also stays as it is: compose comes before subscribeOn.

The title bar also changes. I'll switch the cast on `R.id.fragment_good_detail_title` to FangTitleFragment, because that is probably what this screen's layout hosts under that id. A cast to the wrong type would fail with a ClassCastException at the cast, after findFragmentById returns. On that class, setTitleAlpha becomes setAlpha. The separate setTitle("免费帮我找房") and initTitleBar() calls become one initTitleStr call with the same string. I should check that initTitleStr sets the text and does whatever initTitleBar did. The alpha rule stays the same: y / dip2px(202), held at 1.0 once y is past that offset.

Edge cases all come from the existing logic. The filters (isFormModel, isCodeModel, isSubmitModel, isSheetModel) only drop a null response. A model carrying an error code still reaches the result handlers. The load and submit chains run their error work in doOnError: the load hides the loading view and the submit dismisses the dialog. The subscribe error action then prints the stack trace, so there is no unhandled-error crash. The countdown maps each tick n to 60 − n and takes 61 items, so it shows 60 down to 0 and then completes. The EventBus calls must stay paired, and unregister must still come after ButterKnife.unbind in onDestroy.

To test this, I'd drive the screen through its lifecycle. The activity should be registered on EventBus after initLayout and unregistered after onDestroy, and an ActivityCloseEvent should reach it only while it is registered. The countdown should emit 60 through 0, 61 values in all, then complete and make the code button clickable again. The title alpha should be 0 at y = 0, 0.5 at half the offset, and 1.0 past it. A null response from each request should never reach its populate or result handler. A failed load should show the error view and hide the loading view.